The IdP authentication task is still written against the old SDK surface. It implements the previous task interface, imports the SDK config from its former package, and talks to the infra auth library through short names whose meaning is unclear (a listener type `u.a`, callbacks `a`/`b`/`c`, accessors such as `d()` and `e()`, and a request started with `p()`). The rest of the SDK has moved to the renamed interfaces and readable infra types, so this task no longer fits the chain it belongs to. It should follow the current naming and keep its authentication behaviour exactly as it is.

Today `IdpTask` implements `Task2`, holds a `Task2` as its next task, and takes `SdkConfig` from `app.chat.sdk.config`. In `execute`, it turns an empty `domainKey` into null. If that leaves no auth domain, it calls `reportError` with "Domain not found" and the chain stops. Otherwise it builds an anonymous `com.evdedex.infra.u.a` listener. On `a(info)` it logs and calls the next task with a map holding only `"token"` set to `info.d()`. On `c(info)` it logs, reads `info.a()` and passes it to `handleFailure` only when it is non-null. `b(before, after)` is empty. It then constructs `com.evdedex.infra.f0.c.g.b_2` with the context, domain, auth domain, auth params, `config.getAuthSettings()`, `authParams.e()`, null, `connectorId`, false and the listener, and starts it with `p()`.

The need comes from the surrounding code. `AuthFlow` now builds chains typed as `Task` and starts them with `tasks.execute(new HashMap<>())`. `SdkConfig` is imported from `app.sdk.config` there. `AuthManager` already uses `ResultListener` with `onSuccess`/`onUpdate`, `Consumer.getLpToken()` and `AuthRequest`. A task typed as `Task2` with a `Task2` next task will probably not slot into a chain built from `Task`. Mixing the two vocabularies also leaves this class as the only place that still needs the short names decoded.

I plan to do the rename in place rather than keep `Task2` and bridge to `Task` with an adapter. Nothing about the flow changes, so an extra layer would only hide the mismatch. I will replace each opaque reference with its named counterpart:
- the listener becomes `ResultListener`, with `onSuccess(Consumer)`, `onFailure(FailureInfo)` and `onUpdate(Consumer, Consumer)`;
- `d()` becomes `getLpToken()`;
- the failure's `a()` becomes `getException()`;
- `authParams.e()` becomes `getCertificateKeys()`;
- the request is `AuthRequest`, started with `authenticate()`.

I will use imports instead of fully qualified names so the class reads like the rest. The line comment that mentions `p()` needs the new method name too.

The main risk is the mapping itself. If one of those accessors maps to the wrong method, the code still compiles but sends the wrong value. That would matter most for the token handed to the next task and the certificate keys passed to the request. `AuthManager` calls `AuthRequest` with a different argument list, so I need to confirm that the overload this task uses takes its ten arguments in the same order, with the null and `false` in the same slots. The behaviour itself stays as it is: only the token reaches the next task, `connectorId` is not forwarded, updates are ignored, and a failure without an exception does not reach the callback.

Other code has to move with this. The chain factory that constructs `IdpTask` needs to pass a `Task` as the next task. It probably also needs the `createChain`/`createBasicChain` names that `AuthFlow` now calls. Any other task implementations still on `Task2` need a look. `EvdeDexManager` is already moving to the readable types (`EngagementRequest`, `MonitoringParams`, `PageInfo`, `EvdeDexSdk.initialize`), and that should stay consistent with these imports.

A test should pin down four things:
- When a consumer is returned, the next task receives a map with exactly one entry, `"token"`, equal to `getLpToken()`.
- A failure carrying an exception reaches `handleFailure`.
- An empty domain key reports "Domain not found" and never builds a request.
- `onUpdate` has no effect on the next task or the callback.